Every Robolectric test class in this package repeats the same runner annotation and the same set-up and tear-down against Host. TeardownTest even leaves out tear-down. Fold this into one shared base so that each test class states only whether the common card is present.

Today NetworkWatchTest, like its siblings, carries its own @RunWith(RobolectricTestRunner::class), a @Before that calls Host.setUp(common = false), and an @After that calls Host.tearDown(). The other classes, apart from TeardownTest, call Host.setUp() with the default. TeardownTest has only the @Before, so it never runs the disconnect-and-clean-SIMs step. That is the kind of drift the copying invites. I'll put an abstract base class beside Host that carries the runner and the @Before/@After. It takes `common` as a constructor parameter that defaults to true, so NetworkWatchTest and TeardownTest pass false and the rest pass nothing.

I prefer a base class to a JUnit rule because the runner annotation has to live somewhere too, and JUnit 4 inherits @RunWith from a superclass. I name the hooks setUpHost and tearDownHost so that no subclass method named setUp shadows them. The "slot 0 is empty" comment moves onto the class. While I'm in Host, I'll drop the context() accessor that only HostExample uses, point HostExample at Host.app, and import SIMWrapper properly. There are no new tests. Every class should still run under Robolectric with the same assertions, and TeardownTest now also gets tear-down.